The loading spinner in our activities is held in fields with misleading names. BirdSoundActivity and SplashScreenActivity call their LoadingDialog field `adManager`, and StartActivity calls it `adTracker`. The field does no ad management or tracking. It only shows and dismisses a "please wait" dialog around data loads and before an interstitial appears. The splash ad listeners also hold their LoadAppDataTask in a field named `adapter`, which it isn't. The names keep sending readers to the wrong idea of what the code does. Please give them accurate, consistent names without changing any behaviour.

In BirdSoundActivity the `adManager` field is a LoadingDialog created in onCreate. When the network is up, onCreate shows it before starting LoadBirdsTask, and onPostExecute always dismisses it. showAdMobInterstitial and showFacebookInterstitial also show it just before posting a two-second delayed runnable. The name suggests the field manages ads. It doesn't, and that is misleading next to real ad fields like `gmsInterstitial` and `fbInterstitial`. I'm renaming it `loadingDialog` to match its type and what it does.

I could rename only this activity, but the same dialog appears under `adManager` in SplashScreenActivity and under `adTracker` in StartActivity. Renaming in one place would leave three names for one concept. So I'll use `loadingDialog` everywhere.

The fields are package-private and reached from other classes, so every access has to move with the rename. That covers DismissLoadingRunnable and ShowDialogRunnable for this activity, SplashLoadRunnable and SplashShowRunnable, SplashAdListener and SplashInterstitialListener for the splash, and the StartActivity runnables, which probably touch the field too and need checking. While I'm in the splash listeners, I'll also rename their `adapter` field and `adapter1` constructor parameter to `task`, since they hold a LoadAppDataTask. SplashScreenActivityTest reads `splash.adManager.dialog` and calls `splash.adManager.show()`, so it needs the new name as well. The compiler will flag any reference I miss, which makes a mechanical rename low-risk. I'll still search for string or reflective uses.

Behaviour must stay exactly the same. The show and dismiss calls stay where they are, and the null and empty-ID checks before showing interstitials are untouched. No new test is needed. The existing splash tests should pass unchanged apart from the field name. They check that the dialog is no longer showing after the "app is paused" and load-complete paths, and that the right interstitial field is set for each display ad type. Those tests passing is the evidence that the rename didn't change any flow.